The view-binding code for the meeting watermark looks up several child views by raw numeric resource IDs. The other lookups in the same method use named `R.id` references. Numeric IDs are not stable across builds: once the resources are regenerated they can point at the wrong view or at nothing, and inflation then fails. They are also unreadable to anyone maintaining the layout. The same fix is being made across the app's other views. I want every lookup in this binding to refer to its view by name.

The binding in MeetingWatermarkView walks a chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId`, so that a failed lookup can name the missing child. Most steps already use `R.id.cl_time`, `R.id.tv_address`, `R.id.tv_content` and similar. Four steps use bare integers instead: 2131362217 for the divider, 2131362287 for the presence-only image view, 2131362881 for `detailText`, and 2131362951 for `footerText`. These literals only hold as long as the generated R class assigns the same values. Any change to the resources could shift them without warning. The mixed style also hides which layout child each step needs.

The attendance watermark has matching lookups that I'm converting in the same pass. Those give me the names: 2131362217 is `indicator_date`, 2131362881 is `tv_date`, and 2131362951 is `tv_time`. I'm taking 2131362287 to be `iv_title`. It falls between `iv_time` and `iv_title_chinese` in the attendance numbering, but I still need to confirm it against the resources. The fix is to swap each literal for its `R.id` constant, in both the `missingId` assignment and the lookup call, so the two can't drift apart.

Nothing else in the logic changes. The null checks and their order stay the same, the nesting stays the same, and the presence-only check on the image view stays. This file already refers to `R.id`, so it probably resolves to the shared resources package. I'll check that the import points at the same R as the other files, as DialogBindingProvider and EditTextActivity now do. A test should inflate the meeting watermark and confirm the binding builds. It should also check that a layout missing one of these four children raises an error naming the correct resource.